The subscription remote repository factory still targets the old NetworkModule and BackendService. It is wired to provideProfileRepository, and a second static create overload is tacked on for the Grow graph. The Grow component goes through that bolted-on overload, so the factory has two parallel paths that can drift apart. I want this factory to depend only on GrowNetworkModule and GrowService, with the instance path and the static provide path both going through the Grow profile repository. The sibling repository factories should be handled the same way.

Right now SubscriptionRemoteRepositoryFactory stores a NetworkModule and a cyg<BackendService>. Its constructor, its create(NetworkModule, cyg<BackendService>), and provideSubscriptionRemoteRepository all speak the old types, and the static provider calls provideProfileRepository. There is also a second static create taking GrowNetworkModule and cyg<GrowService>. It returns a cav lambda that calls provideGrowProfileRepository on every get(). Its comment says this is the form DaggerGrowAppComponent calls. So the Grow graph bypasses the class's own get() entirely, and the class keeps two code paths for one binding.

Two overloads of create with the same shape but different types are confusing. Once the old ones switch to Grow types, they would also collide with that extra overload. So I retype the fields, the constructor, create and provideSubscriptionRemoteRepository to GrowNetworkModule and GrowService, and I point the static provider at provideGrowProfileRepository. Then I drop the lambda overload. get() already delegates to the static provider with serviceProvider.get(), so a fresh service is still read on each get(), as before. The null-check message passed to cba.a stays the same.

The same reshaping applies to AuthTokenSourceFactory, RideRemoteRepositoryFactory, MarketingRemoteRepositoryFactory and UserRemoteRepositoryFactory, each mapped to its Grow provide method. Callers of the removed overload probably include DaggerGrowAppComponent. They now receive a SubscriptionRemoteRepositoryFactory instead of a bare cav, which should still fit since the class implements cav, but that call site needs a look. Any remaining user of the NetworkModule/BackendService form also needs checking. The class comments still mention BackendService and may want updating. A test should check that get() calls provideGrowProfileRepository with the service from the provider. It should also check that a null return raises the "Cannot return null from a non-@Nullable @Provides method" message.